The download helper drives the file-download library through calls with unclear names such as `G.e().a(...)`, `.b(...)`, `.d(id)` and a listener base type `t`. Nobody can tell from the code which call creates a task, sets its listener, reads a status, pauses a task or clears a record. The listeners that extend that base have the same problem. This makes the download flow hard to review and risky to change.

The helper and its listeners should call the library through its public, named API (`FileDownloader`, `FileDownloadListener`, `BaseDownloadTask`). Download behaviour must stay exactly as it is today.

Every method in this helper goes through `G.e()` and short method names. `enqueueDownload` and `startDownload` build a task with `.a(url)`, set the path, pass a boolean to `.b(...)` and attach a `t` listener with `.a(callback)`. `downloadApp` does the same with `false`, and `downloadFile` does too but attaches no listener. `isDownloading` and `isDownloadCompleted` read a byte status through `G.e().a(filePathName, downUrl)`. `cancelDownload` calls `.d(Id)`, and `setDownloadPath` calls `.a(id, path)`. The overloads of `a` make it impossible to tell a status read from a path call, so I want each call mapped to its named library method.

The mapping goes like this. `e()` becomes `getImpl()` and the task-building `a(url)` becomes `create(url)`. The listener `a(...)` becomes `setListener`, and `b(boolean)` becomes `setForceReDownload`. The status read becomes `getStatus`, the `d(id)` call becomes `pause(id)`, and the two-argument `a(id, path)` becomes `clear(id, path)`. In `startDownload` I pass `autoResume` through to `setForceReDownload` unchanged, so the value the library receives stays what it gets today. The `-1` guard in `cancelDownload` stays in place. The status sets also stay: 1, 2, 3 and 6 count as downloading, and -3 counts as completed.

The subtle spot is argument order in the status read. The current call passes the file path first and the URL second. `getStatus` takes the URL first, so I have to swap the arguments deliberately, or every status check will quietly miss. I also want to check that `setDownloadPath` really means `clear` at each call site. The name suggests something else, and I won't change its behaviour here.

The listener classes (`GameFileCleanupListener`, `SimpleDownloadListener`, `AppDownloadListener`) need to switch to `FileDownloadListener`. Their callbacks get proper names: `paused`, `pending`, `progress`, `error`, `completed` and `warn`. The speed read becomes `getSpeed()`. `GameLaunchHelper` has its own status read and service check that need the same treatment. Any other callers of `enqueueDownload` or `startDownload` probably need their listener types updated too. A test should pin down three things. `isDownloading` must be true only for statuses 1, 2, 3 and 6, and `isDownloadCompleted` only for -3. Both must look the status up with the URL and path in the right order. Finally, `cancelDownload(-1)` must not touch the downloader.